The Java method on BaseCordovaWebFragment that tells the web view to refresh the activity list is named reloadActivityList2. The trailing "2" is unclear and misleading. It should be named after the JavaScript function it calls, reloadActivityList, so its purpose is obvious wherever it is used.

Right now BaseCordovaWebFragment.reloadActivityList2 does one thing: it loads "javascript:reloadActivityList()" into the webView. The "2" hints at a second variant or a replacement, but nothing in the method suggests either. The name matching the JS function is the clearest choice. It is a pure rename with no behavior change. The callers in HomePageFragment are the two confirm-dialog callbacks that run after a city switch, one of which also calls saveHistoryCity. Callers in SpecialServiceFragment are the want_to_change_tag check and the locationHandler branches that compare the new city against the first history entry, or against 北京 when there is no history. All of these switch to the new name in the same change. Their conditions stay exactly as they are.

I should still search the project for any other references to reloadActivityList2, including subclasses or reflection. Otherwise the build breaks or a call silently goes missing. There is no real logic to test. A compile check is enough, plus a quick manual switch of city to confirm the list still refreshes.